The "Loading" bridge plugin converts its ReadableMap parameters into its LoadingParams and ProgressParams beans through a helper class imported from a package named `unnamed`. That dependency sits outside the project's normal CRN utility namespace. It should use the project's standard React Native JSON conversion utility instead, so this plugin shares the same conversion path as the rest of the code and the odd dependency can be dropped.

Right now `CRNLoadingPlugin` calls `BridgeConverter.toBean(param, X.class)` in three places. In `show`, the call runs on the calling thread before the post, so the runnable works on a fixed snapshot. In the two progress-related methods, the call runs inside the UI-thread runnable, and a null result falls back to `new ProgressParams()`. The import comes from an `unnamed` package, and it is unclear why it lives there. The project already has `ctrip.crn.utils.ReactNativeJson.convertToPOJO`, which takes the same pair of a map and a target class. I'll swap each call site and the import for that. I'll keep the threading placement and the null fallback exactly as they are, because those carry the behaviour the comments describe.

The main risk is whether `convertToPOJO` behaves like `toBean` at the edges. It needs to return null, not throw, for a null or empty map, since the progress paths rely on the null check. It also needs to map field names and number types the same way for `LoadingParams` and `ProgressParams`. I still need to check both points. Other plugins may use `BridgeConverter` too, and that should be looked at before deleting it. A test should pass a null map and a populated map to each method and confirm the beans come out the same as before, including the progress defaults when the map is null.